On the calendar screen, calendar syncing stops after the activity is recreated, for example on rotation. A new sync is not started because one already exists on the retained view model. Syncing should keep running for as long as the screen's view model lives.

In onCreate I get the CalendarViewModel and a CoroutineScope from HashUtil.lifecycleScope(this), which is tied to the activity. A sync is created only when viewModel.sync is null, so a later onCreate on the same view model reuses it. The view model survives recreation, but the activity scope is cancelled when the old activity is destroyed. The reused sync is probably then bound to a dead scope, and because sync is no longer null, nothing starts a new one.

Recreating the sync on every onCreate would lose the point of keeping it on the view model. Instead I'll pass ViewModelKt.getViewModelScope(viewModel), so the scope lives as long as the object that holds the sync. It is cancelled only when the view model is cleared, which happens when the screen finishes for good. This is the only place the file uses HashUtil, so that import goes and the androidx.lifecycle.ViewModelKt import comes in. I should still check whether anything else that receives this scope expects it to stop with the activity, such as UI-only collectors. A test should recreate the activity and confirm the same sync is still active. It should also confirm the sync's work is cancelled once the view model is cleared.